The notification's play and pause buttons drive the player directly. For a release's track this skips the release playback. After a playback error, pressing play does not submit the track again, and a network failure is not reported. The notification's play/pause should behave like the app's own toggle whenever a release's track is loaded. Previews should keep working as they do now.

Right now the action receiver in PlayerNotificationManager sends ACTION_PLAY to playerEngine.player().play() and ACTION_PAUSE to pause(). It never looks at what the engine holds. That is fine for a preview. For a release track, though, the release playback handler owns the state, and in the error state it needs to submit the track again where it stood instead of just calling play on a failed player. The error-aware toggle coroutine already exists, so I'll route both actions through it. I'll do that only when the current item's tag is a ReleasePlaybackActionHandler.TrackItem, and otherwise keep the direct play/pause. The coroutine launches on the manager's scope.

The manager needs a reference to the handler. I'll expose it as a lateinit controller, which the service or its wiring probably sets. Because a broadcast can arrive before that happens, I'll check isInitialized and fall back to the engine if it isn't set. Play and pause then both mean "toggle", since the handler decides based on the engine state. A test should register the service, force an error state, take the network away, broadcast ACTION_PLAY, and expect the network-error toast.